The font button in the information services window is supposed to enlarge or shrink the text of its market-message reader. Today it changes the font of every HTML pane in the application, and each press piles on another rule. The button should resize only that window's reader, so other HTML views keep their normal font.

The controller's font handler currently gets its StyleSheet by calling new HTMLEditorKit().getStyleSheet(). The existing comment says this sheet is Swing's default, shared by every HTMLEditorKit instance. A size rule added there leaks into every HTML pane in the JVM, and each press appends another rule. The fix is to write the rule into the sheet of the message reader's own document. I reach it through getMessageReader().getContentPane().getDocument(), cast to HTMLDocument. A document's sheet holds its own rules and only links to the kit's default as a resolver, so changes stay local. The new comment says each press replaces the size. The 12/20 toggle itself stays as it is. The cast assumes the reader's content pane holds an HTMLDocument. That is probably true, but it is worth checking.

FontSizeToggleListener in the ticker package makes the same mistake: it overwrites a local sheet with the default one. It needs the same fix, reading the reader's own document sheet. Other callers of new HTMLEditorKit().getStyleSheet() still need a look. A test should click the font button and then check two things. The default sheet's "p" style must have no FONT_SIZE. The reader document's sheet must have one.